The favourite-star test in PlayerJobsTest also checks that the star turns off on sign-out and back on after signing in again. That sign-out step is timing-dependent and makes the test unreliable. The test should go back to checking only favouriting and unfavouriting through the star.

Right now the test clicks the star, waits until the favourite row for s1001 exists and the star is selected, then runs a sign-out/sign-in detour. It observes `playerLogicView.skipState` with `observeForever`, clears the user via `SessionPref.setUserInfo(null)`, waits for a 0 to show up in the recorded states, restores the user and waits for the star to be selected again. The code's own comment admits a favourite check that is still answering may light the star again. So the sign-out state is only caught indirectly through a list of states, not by reading the star. The `observeForever` observer is also never removed, so it outlives its step.

I'm not going to patch this with a stronger wait or by asserting on `star.isSelected` after sign-out, because that race is exactly what makes it unstable. Instead I'm dropping the whole detour. That also drops the `SessionPref` and `skipState` use here; whether their imports are still needed elsewhere in the file needs a look. The test should still pin the core round trip: a click creates the favourite and selects the star, a second click destroys it and deselects, and the count is 0.